The AnalyticsEvent constructor takes four strings named str, str2, str3 and str4, so callers and readers cannot tell which argument is the event name, category, source or properties. Mixing them up is easy and hard to spot. The parameters should carry meaningful names without any change in behavior.

Right now the constructor hands str to setEventName, str3 to setSource, str2 to setCategory, and parses str4 into a JSONObject for setProperties. It also passes str and str3 to ConfigManager's getInt to look up the priority. Because the argument order and the order of the setter calls differ, it is hard to see that the second argument is the category and the third is the source. I'll rename them to eventName, category, source and properties. Renaming keeps the positional signature, so every caller keeps working. Reordering the parameters would break callers without helping anyone.

The setter calls keep their current order and the same mapping. The priority lookup then reads as getInt(eventName, source, …, 1), which reflects what it uses. The catch block and its logging do not change. I'm doing the same kind of renaming in RetryHandler (what, immediately, delay). Nothing else needs to change. A test should still check that category and source end up in the right fields and that an invalid properties string goes to the catch path.